On the new-car VIN screen, the dealer types the settlement price in units of ten thousand, for example "8.2". Nothing currently pins down what value goes to the backend when the screen is submitted. The save call should send the price as a whole amount (8.2 becomes 8200000), so the backend records the correct figure. We need coverage that guards this conversion.

NewCarVinActivity loads vin_info for an apply_id. It takes "10.5" out of a price_desc like "结算价10.5万" and puts it in etPrice. On commit it posts to vin_save with a price_settlement field. The screen works in 万 (ten-thousands) but the backend field is probably a plain amount. Nothing checks that the activity multiplies by 1000000 and sends an integer string rather than "8.2" or "8200000.0". I still need to read the activity's submit path to confirm the current conversion. If it does not produce whole units, the conversion must be fixed there.

I want a test in FinanceJobsTest that covers the whole flow rather than a check on a helper. It stubs both endpoints and waits for the prefill, so the test knows loading has finished before typing. It then types a VIN and a price the user has changed, clicks btCommit, and asserts on the form of the last recorded vin_save. Using 8.2 is deliberate: 8.2 × 1000000 in floating point is not exact, so the test should expect exactly "8200000". That rules out both a decimal suffix and a result truncated to 8199999. The DEALER account from ContractJobsTest is reused.